Several Rx subscriptions take their no-op dispose action from an opaque holder, `pk.d_2.b`. Nothing in these call sites says what it is or that it does nothing. They should use RxJava's own standard no-op action, so the intent is clear and the odd dependency goes away.

In `DatabaseDialogHandler`, the subscription built around `selectDatabaseActivity` passes `pk.d_2.b` as its `Action`, next to the mapper and success/error adapters. From how it is used, it is probably just an empty action. The same field appears in many view models and handlers, such as `LoginHandler`, `RequisitionViewModel`, `PaymentReceiptPrintFlow` and `OutstandingAllViewModel`. `LoginHandler` also uses `pk.d_2.c` as an empty consumer. The helper's name is unclear, and every caller depends on that class for what RxJava already provides in `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'll swap the reference for `Functions.EMPTY_ACTION` and import `io.reactivex.rxjava3.internal.functions.Functions`. That is an internal package, but it is the same source the rest of the codebase will standardise on, and it beats writing a local lambda at every site. I still need to confirm that `d_2.b` really is a no-op, so behaviour stays the same. Then I'll update every other user and see whether `pk.d_2` can be deleted. A test should check that the database-selection subscription still reports success and error as before, with nothing extra happening on dispose.